Every condition class keeps its own left and right operands, with copy-pasted child listing, replacement and setters. The IN / NOT IN null logic is written twice, once for subqueries and once for value lists, and the two copies can drift apart. I want one shared home for the operands and for the three-valued IN rule, with every condition keeping its current results.

Right now AndCondition, OrCondition, ComparisonCondition and SubQueryCondition each declare private left (and usually right) fields. The first three also repeat the same getChildren and onReplaced that swap both operands, and setLeft/setRight exist only on some of them. SubQueryCondition.evaluate holds the full IN rule. An empty list gives FALSE for IN and TRUE for NOT IN, even when the probe is NULL. Otherwise a match gives in, and a NULL probe or NULL element gives UNKNOWN. ComparisonCondition has its own loop over items, which relies on having already returned UNKNOWN for a NULL probe. I'll move left/right, the setters, getChildren and onReplaced into JoinCondition and make the constructor take both operands. I'll also put one isIn(value, values, in) there that uses the inherited context. SubQueryCondition passes right as null and delegates to isIn, and EXISTS stays the case where left is null.

ComparisonCondition will gather its item values into a list before calling isIn. That fetches every item instead of stopping at the first match, so any cost or error from a later item now shows up. Because SubQueryCondition inherits a children list that may hold nulls, its own getChildren and onReplaced still need a look. Tests should cover IN and NOT IN against empty, NULL-containing and matching lists, with both NULL and non-NULL probes, for subqueries and literal lists alike.